The rebates service client is named DefaultRebatesRemoteDataSource. The "Default" prefix adds nothing, because it is the only implementation and it is bound straight to UserRemoteSource. Rename it to RebatesRemoteDataSource, with the Koin wiring and every caller following, so the name matches what the class is.

The Koin module imports rebates.data.DefaultRebatesRemoteDataSource. It binds that class as the single UserRemoteSource, passing it four get() dependencies, and RepositoryImpl then receives it as its remoteDataSource. The class is internal. The request continuation classes also take it as a constructor parameter typed to the concrete class: GetRebatesContinuation, ClipRebateContinuation, GetRebateByIdContinuation and the clipped, redeemed, wallet-info and by-customer-id ones. So the rename is purely mechanical. The constructor arguments, the binding type and the repository wiring all stay as they are.

I want a plain rename, not a new abstraction. UserRemoteSource is already the interface the repository depends on, so the prefix only hints at alternatives that don't exist. Alongside the class declaration, the module's import and factory call have to change, and so does each continuation's parameter type. There are probably test fakes or mocks that reference the old name, and those still need a look. A test should confirm that the Koin graph still resolves UserRemoteSource to this class.